Other code, including Java callers, has no way to trigger the same "open the member dialog" behaviour that tapping the group member count view gives. I want a static entry point that does exactly what the view's own tap does, so the count view matches the other room widgets.

Today the member dialog opens only from inside the view. The logic checks that the activity is a RoomActivity and that getCurrentGroupId() is above zero. That activity probably comes from ActivityUtils' top activity. If both hold, it shows GroupMemberDialog with the Room_Bottom_Sheet_Style89955 style. Nothing outside the instance can reach this. Other widgets are gaining @JvmStatic companion handlers that take the view and the clicked View, such as BombGameMinView.onViewClicked and UserEnterView.handleUserClick, and this view needs the same shape.

I'll add a companion function that only delegates to the existing showMemberDialog. Copying the activity and group checks would let the two paths drift apart. The clicked View parameter stays unused and is there to match the shared signature, so I need the android.view.View import. The guards keep applying: outside a RoomActivity, or with a group id of zero or less, nothing opens. A test should check both of those no-op cases, and that the dialog shows when the conditions hold.